The bank ledger list is meant to be the picker for the bank name on a receipt entry, but it does not work properly with the customer list adapter it shares with other screens. That adapter probably expects a sort index, a contact person and a mobile number for each row. The bank list does not supply them, so the list can fail or show incomplete rows. Both the full list and the search-filtered list should give the adapter everything it reads, so a bank can be picked reliably.

The bank ledger screen builds its cursor from CustomerMaster, filtered to LedgerType='Bank'. It selects the ID aliased as _id, the name and address fields, State, GSTNo, ClosingBalance wrapped in IFNULL so a missing balance shows as 0, and LedgerType. It hands that cursor to CustomerAdapterClass. The same column list appears in a second query inside afterTextChanged, which re-runs on every edit with a Name LIKE filter and swaps the result in through changeCursor. CustomerAdapterClass probably also serves the regular customer list and reads SortingIndex, ContactPerson and Mobile. With those columns missing from this cursor, it would likely throw on a lookup or bind blanks. The receipt entry screen is about to open this activity from its bank name field, so this path now matters.

I could make the adapter tolerate missing columns. But that touches a shared class and would hide mismatches on other screens. Returning the columns the adapter already expects is the smaller fix. SortingIndex gets the same IFNULL(...,0) treatment as ClosingBalance, so a null index reads as 0 instead of null. ContactPerson and Mobile are left unwrapped. I still need to check that the adapter copes with null strings for banks that have no contact details.

Both queries have to change together. Otherwise the first cursor works and the first keystroke swaps in one that breaks the adapter. A test should open the bank list, confirm rows render, then type a partial name, a name containing an apostrophe, and clear the field back to empty, checking that no crash happens each time. It should include a bank whose SortingIndex, ContactPerson and Mobile are null.